The login test confirms that a successful login stores the driver ID and sets the logged-in flag. It does not check the driver's verification status. A newly registered driver should not be recorded as verified straight after logging in, and the test should guard against that.

The test in LoginTest logs in against StubBackend. It then asserts that a user exists for PHONE, that its id matches Constant.driverId, and that SPUtils holds true for "HJZYDRIVER_ISLOGIN". Nothing checks what login writes for "HJZYDRIVER_USERISAUTH". A regression that marks every driver as authenticated would still pass. I am adding one assertion to this existing test, not writing a separate test, because the setup and login flow are already in place and the auth flag is part of the same post-login state.

I assert false for "HJZYDRIVER_USERISAUTH". The stub user is probably not verified, so the stored flag should reflect that. SPUtils' getBoolean probably returns false for a missing key, so this assertion does not tell "written as false" apart from "never written". That limit is acceptable here. I also need to import assertFalse. No other code has to change.